Across the shop app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. These are hard to read and need comments to explain them. Use the named Android constants instead so the intent is clear, with no change in behaviour.

In SupplierDetailActivity the empty-state setup makes the ExtendedFloatingActionButton fab visible by passing 0 to setVisibility. A comment above it notes that 0 is View.VISIBLE. The value is correct, but a reader has to know the convention or trust the comment. The same pattern appears in many screens: SuppliersActivity, SyncActivity, the capture-photo code, OnlineOrderingActivity, and the customer detail listener. Some of these also pass 0 or 1 as the Toast duration. I want one consistent style everywhere, so the literals become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The constants hold the same values, so behaviour is identical. This is a readability cleanup only. This file does not import android.view.View yet, so I add that import. Other files need the same import where it is missing. The now-redundant "0 is View.VISIBLE" comment could go. One ternary in AppCheckTask (show ? 0 : 8) is probably still worth converting. No new test is needed, because existing UI checks that the fab appears with the new_purchase label should pass unchanged.